The tool bar still calls the JDK adapter through the old method names for turning on rollover and for keeping its root pane from taking keyboard focus. The adapter now exposes these calls under different names. The tool bar should call the current names so the module compiles and behaves as before.

StatefulToolBar's constructor asks Adapter.getJDKAdapter() to turn rollover on with configureToolBar(true, this). Later, inside a try block that swallows any Throwable, it caches the root pane the first time that is null and passes it to configureRootPane(rootPane, false). The object getJDKAdapter returns is now a JdkSupport, whose abstract methods include setToolBarRollover(boolean, JToolBar) and disableFocus(Component, boolean). The old names no longer line up with them, so the tool bar needs to move over.

The argument order and values stay the same: true with the tool bar for rollover, and the root pane with false for focus. The fix is therefore a rename at the two call sites, with no wrapper kept for the old names. The surrounding catch block could hide a failure in the focus call, so a test should check that a tool bar can be built and shown without error. It should also confirm that rollover is set and that the root pane is not focusable afterwards. Other callers of the old names probably need the same update.